GpsStateFlowProvider declares its state flow with an unclear type name and builds it by constructing an unclear flow class directly. The field, the observe() return type and the flow construction should use the standard kotlinx.coroutines Flow API, so the provider is readable and matches the other sensor classes.

Right now the stateFlow field and observe() are typed as kotlinx.coroutines.flow.h_2. The constructor wraps a GpsStateEmitter in a new kotlinx.coroutines.flow.Q_2 and passes the result to CoroutineDelayHelper.share. The comment explains that sharing means every observer sees one upstream GPS emitter, and that has to stay true. I want the public Flow type in both places and FlowKt.flow(new GpsStateEmitter(this, null)) as the builder. It reads as the ordinary cold flow builder, and the emitter probably fits its block parameter. The same change is going into PabloRepository, DrivingStateFlowProvider and RecordingModeController, where l_2.a, L_2 and J_2 become distinctUntilChangedBy, combine and scan.

The constructor already calls Intrinsics.checkNotNullParameter, so I also add the kotlin.jvm.internal.Intrinsics import. Callers of observe() and the FlowProvider interface probably need the same Flow return type, and CoroutineDelayHelper.share has to accept and return Flow; I still need to check both. A test should check that observe() returns the same instance on every call. It should also check that two concurrent collectors start GpsStateEmitter only once.